The football competition screen still pulls its bean, click-listener, base header adapter and logging helper from the app's own valmenex.com.leray packages. These classes now belong to the shared nnleraylib library. The screen should use the library versions so the app and the library stop keeping duplicate copies.

Right now this football-competition class imports CompertitionHasTopLineBean, MyItemClickListener, CompetitionFootHearAdapter and LogUtils from valmenex.com.leray. Those types are moving into com.norrilin.nnleraylib. The bean goes under lrnative.activity.match, the listener under lrnative.adapter, the base adapter under bean.match, and LogUtils under utlis. So I only repoint the four imports. The R import stays on valmenex.com.leray, because resources remain in the app.

The simple names stay the same, so the class body should compile unchanged, but only if the library classes keep the same members. The new CompetitionFootHearAdapter keeps add, addAll (which replaces the list), clear, getItem, getItemId and getItemCount. The same repointing is needed in the sibling CompetitionFolAdapter and the index screen. The app module probably also needs a dependency on the library, which I still need to check. The check is a clean build with no leftover valmenex references to the moved classes. After that, the competition list should still fill in and react to clicks.